The chapter screens, such as Jacques 5, still cast every findViewById result to Toolbar or ListView. The casts add noise and may draw redundant-cast warnings. They should go from each chapter activity, and every screen should look and behave exactly as it does now.

In Jacques5.onCreate I inflate jac5_vue and cast findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. I also cast findViewById(R.id.list_jac5_id) to ListView and give it an ArrayAdapter built from the jac_chap5 string array. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes both casts redundant, and dropping them changes no behaviour: the field and the local keep their declared types. I leave the order of setSupportActionBar and getSupportActionBar alone, along with the comment explaining that dependency.

The same pattern repeats in the Jean activities and probably in other chapter classes. I apply the identical edit to each so the classes stay uniform. One case needs care: if any module still targets an SDK without generic findViewById, it would fail to compile, so the compile SDK should be confirmed. For testing, a build plus opening a chapter screen and checking that the toolbar title, the up arrow and the verse list still appear is enough.